The view bindings inflate layouts through camelCase resource names such as R.layout.themeLayout. Android layout resources need lowercase file names, so these files are being renamed to snake_case. Every binding has to point at the new names so the project builds and each screen still inflates.

ThemeBinding's inflate method calls inflater.inflate(R.layout.themeLayout, parent, false), and its class Javadoc names the same resource. Android resource file names must be lowercase letters, digits and underscores, so a camelCase layout file probably fails resource compilation. That is likely why the layouts are being renamed to snake_case, here theme_layout. Once the file is renamed, R.layout.themeLayout no longer exists and this class stops compiling. I change the reference and update the Javadoc so it names the real resource.

An alias or a lookup by string would keep the old name working, but a direct constant reference is simpler and the compiler checks it. The attach logic does not change: the view is inflated detached and added only when attachToParent is true. The same rename applies to the other bindings, including Localize, Country, AlarmFire, TimerPad and AlarmSound. I still need to check for any other place that uses the old names, such as Activity setContentView calls or include tags. A test that inflates ThemeBinding, attached and detached, should confirm that bind returns with every field non-null.